The media grid pages its items through the API named for followers, and the listener is typed for users, even though it returns Media and a next cursor. Readers are misled, and the grid should clearly load the profile's own media page by page.

Right now MediaAdapter implements LottogramServiceApi.UsersListener. When it needs the next page, it sets loading and calls loadFollowers(cursor, this). The service passes the cursor to api.getFollowers as a userId and then stores each "follower" in TimelineStore. Yet the listener's onResult takes a List<Media> and a nextCursor, and the adapter's row count comes from the profile's media total. So the data is really the user's media, paged by max id, and the follower naming is wrong from the interface all the way down to the API client. I am going to rename the interface and the call at their source instead of adding a separate media-loading path. A second path would leave the misnamed one behind, still working and still confusing.

The adapter then implements MediaListener and calls loadUserMedia(cursor, this). The first page still starts with a null cursor, and the getInstance() null check and the loading flag stay as they are. The service method becomes fetchUserMedia, which calls api.fetchUserMedia, so the API client must change as well. Any other implementers or callers of UsersListener or loadFollowers need a look. A test should check that the adapter passes its current cursor, null at first, to loadUserMedia, and that onResult replaces the cursor with nextCursor.